The media options menu no longer builds against the rest of the UI package. Several options call helpers, enum constants, field names and event methods that do not match what the surrounding code provides: the insights screen, external share logging, share-later, the branded content and affiliate help pages, direct share of a guide, the bottom sheet option and the merchant dialog. The menu should build again and each option should behave as before, with the same event names, keys, help URLs and screens. Until then, nothing that depends on this class can be built or shipped.

Today the menu's big option switch is written against names that its collaborators do not offer. It declares analytics events as LoggingEvent and fills them through putString and putInt. It passes FlowListener.BRANDED_CONTENT_ABOUT and FlowListener.AFFILIATE_ABOUT to BusinessFlowUtils.newFlowHelper. It reads controller.userSession from the UploadController, hands fragment.getFragmentManager() straight to a FragmentManagerWrapper variable, and calls PreferenceKeys.getKey, ArrayUtil.prepareShareFragment and BottomSheetLauncher.show. It also creates an InsightsFragment without importing it from the app package. None of these lines up with the current helpers, so the file stops at the compiler before any of the logic runs.

I want a fix that keeps behaviour the same and only lines the call sites up with the helpers that now exist. The flow helper takes a LaunchSource, and that enum is getting BRANDED_CONTENT_ABOUT and AFFILIATE_ABOUT next to PROMOTE, so the two help-page cases should use LaunchSource with their URLs unchanged. DirectShareCallback takes a FragmentManagerWrapper, so I build one around fragment.getFragmentManager() instead of pretending the raw manager is already a wrapper. getLinkedLabel now takes a MediaItem, which matches what the menu passes. The upload controller exposes its session as session, so case 56 reads that field.

For the events, CommonHelpers.createEvent returns a USLEBaseShape0S0000000. The name is unclear, but it is what the helpers pass around, so I declare the events with that type and fill them through its put method, as BusinessFlowUtils already does with event.put. I could add a LoggingEvent adapter instead, but that would be one more layer that only renames methods, and DialogFactory.isSampled, putShareLocation and ViewUtils2.setEventMediaId probably expect the real event type anyway. I still need to check that each of them accepts this type. Event names and keys stay exactly as they are: "external_share_tapped", "ads_manager_cancel", "ig_media_option_picked", "module", "media_owner_id", "pos", "option".

There are a few edge cases. put has to handle an int for "pos" without boxing it into some other field kind, so I should check which overload gets picked. The wrapper around getFragmentManager() may receive null if the fragment is detached. Before, that null just passed through, and I need to look at whether the wrapper or LoadingDialogHelper cope with it. In case 56 the owner check compares the session's user id with getLinkedLabel. That is existing logic and I leave it alone; only the field name changes. The insights bundle key still comes from PreferenceKeys, only through decode(12, 10, 121) instead of getKey, with the same arguments.

Other files have to move with this. LaunchSource gets the two constants. BusinessFlowUtils gets a newFlowHelper overload that takes a LaunchSource. SessionUtils.getLinkedLabel is retyped to MediaItem. Several classes the menu refers to, such as ClipsRemixHelper, HideMediaLogger, DirectShareCallback, AdsManagerModule, AdLearnMoreHelper, EditFragmentFactory and AdTransparencyLauncher, need to exist in the package. I also need to confirm that ArrayUtil.pushFragment and BottomSheet.show take the same arguments as the calls they replace.

A test should first check that the class compiles. Beyond that, it should show that picking an option logs "ig_media_option_picked" with media_owner_id, pos set to the position argument and the option name. The branded content and affiliate cases should open a FlowHelper with the right LaunchSource, URL and module name. External share should log "module" and the share location only when the event is sampled.